The filter chips in the list selector show a count of matching entries next to each label. The count assumes the selected list holds menu items and matches them by category. That list now holds log entries, which carry a tag, so the counts are wrong or the screen fails when it draws the chips. Each chip should show how many log entries have its tag.

There are two selector branches in SelectionItemLambda. In the String branch, `selectedState` holds a single id and each chip is marked selected or not. In the list branch, it holds a List. For each id, the code walks the list, casts every element to MenuItem and counts those whose `category` equals the id. If the state now carries log entries, that cast probably throws a ClassCastException as soon as a non-empty list is drawn. At best the count reads the wrong field. The fix is to cast to LogEntry and compare its `tag`, and to swap the import. I am not adding an instanceof check or a fallback to MenuItem. Mixed lists should not occur, and a silent skip would hide a wrong producer. The comments that mention MenuItem and "category" need updating so they stay accurate.

Everything else in the loop stays as it is. An empty list still gives 0, the overflow guard still calls `oc.m_2.Y()` and throws when the count wraps negative, and the String branch is untouched. I still need to check that whatever fills this state really produces LogEntry elements and that `tag` is a String compared with `bd.k_2.a`. A test should render the list selector with a few log entries spread across tags, including an empty list, and check each chip's count. It should also confirm that drawing does not throw.